The store lookup callback, StoreController.StoreCallback, names its failure method onFailure2. The "2" says nothing and looks like a leftover, so every implementer has to override an oddly named method. The failure callback should be called onFailure, and the behaviour should stay the same.

StoreController.StoreCallback declares onSuccess and onFailure2, and StoreController calls onFailure2 from its error paths. Those paths cover the stations lookup, the ve2 stores lookup and the nearest-store lookup, including its catch block and non-success branch. Implementers are anonymous callbacks in NextGenHomeViewModel, HomeActivity, MyApplication, NextGenAdvanceOrderViewModel and StoreController itself, plus the StoreFetchCallback and NearestStoreResponseHandler classes. Each one overrides onFailure2 with the same three parameters. Renaming the interface method is the fix; adding an onFailure default that forwards would leave two names around, which is the confusion I want gone.

Because the method is on a shared interface, every override and call site has to move in the same change or the build breaks. In the home view model that means both store-not-available overrides, which only log. Other implementers probably exist in files I haven't opened, so a project-wide search for onFailure2 is needed. I also need to check that no implementer already has an unrelated onFailure with the same signature that would clash. Tests should confirm each failure path still reaches the renamed callback with the same arguments.